The start-up flow has no tests yet, and the shared screen helpers can't support them. When a screen opens the next one only after a delay, as the splash screen may do after the privacy dialog is accepted, waiting for it never finishes. Tests also need to check which screen is requested without actually starting it.

Right now `waitFor` calls `idle()` on the main looper in a loop until the condition holds or the 10,000 ms wall-clock limit passes. `idle()` only runs tasks that are already due, and the paused main looper's clock never moves. So anything posted with a delay, such as a splash-screen jump to the login page, never runs, and the wait fails. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the main clock forward a little. The main clock then roughly follows real time while answers from other threads arrive.

I'm not running the looper to the end of all its tasks. That would probably fire timeouts and other far-off delayed work before a network answer had a chance to arrive. The small step keeps timing close to what a real device does.

I'll also split `follow()`. A new `awaitIntent()` waits for the next requested intent and returns it, and `follow()` becomes `open(awaitIntent())`, so its behaviour stays the same. The start test can then check that the intent names `LoginActivity` and that the `privacy_key` preference is saved, without launching the login screen. The refusing path should be pinned down too: the splash finishes and nothing is saved.